In the maintenance screen, opening a second add dialog silently reuses the status picked in the previous dialog. A user can add a note without choosing a status and still submit it under the old status. Each new dialog should start with no status picked, so a status is always chosen deliberately.

Today spinnerStatus is a field that starts at "1", the sentinel the add button refuses to submit with. The dialog setup never resets it. After one successful add, the field still holds the last choice, say Poor. A fresh dialog then shows the "Status" placeholder at index 0 while the old value is still behind it, and the add goes through. Picking the placeholder leaves spinnerStatus unchanged. That makes sense within a single dialog, but across dialogs it carries the old choice over.

The simplest fix is to set spinnerStatus back to "1" where the dialog is built, right before the status list is filled. I keep the rule that picking the placeholder does nothing, so reselecting "Status" after a real choice in the same dialog still keeps that choice. I also update the field comment and the spinner comment to match.

The test should add one entry, then open a second dialog, type a note and press add without picking a status. It should check three things: the "Select Status First" toast appears, the dialog stays open, and the list item count does not grow.